Many API callbacks copy their `onSuccess` parameter into a local variable at the very start, for example `val res = response`. The copy does nothing and makes the handlers harder to read. Each handler should use its parameter directly, under a descriptive name, without changing what it does.

Right now `UploadBrandCallback.onSuccess` receives `response` and immediately binds it to `res`. It then reads `res?.response` to decide whether to call `fragment.saveUserData` with the returned model or fall back to the local `brandDetails`. The alias adds nothing. It also leads to the awkward `res?.response`, since the parameter name `response` clashes with the model's `response` field. The same pattern appears across many callbacks, with names like `result`, `response` and `ss` being reassigned to `superResponse`, `uploadBrandDetailsModel` or `outputResponse`.

I will rename the parameter to the name the body already uses and drop the local. Here the body uses `res`, so I will name the parameter `superResponse` instead. Kotlin allows an override to rename its parameters, so `ApiCallback` does not need to change. Named-argument callers of `onSuccess` would break, but callbacks are probably invoked positionally; I still need to check that. The nullable type stays the same, so the `?.` null handling and the fallback to `brandDetails` keep working. A test should confirm that a null response and a null inner `response` still save `brandDetails`, and that a non-null model is saved as is.